The concatenated timeline, and the timeline code around it, refers to the player's timeline and shuffle-order types through short, unclear names such as m_2, u_2, e, a, c, n, b, g, h and l. Even the comments read "children for which p() is true" or "offset from g". Nobody can tell from this class which override is the next-window lookup and which is the period lookup. I want these classes to use the descriptive Timeline and ShuffleOrder API names so they can be read and maintained. Window lookup must also forward the caller's setTag flag to the child. Playback behaviour must not change.

Today ConcatenatedTimeline extends m_2 and holds a u_2 shuffle order. It overrides e, a, c, n, b, g, h and l, and on each child it calls p() to test for emptiness. From the bodies I can infer what each one is. e steps to the next window. a and c give the first and last window. n fills a window, g fills a period, h looks a period up by uid, l returns a period uid, and b returns a period index. On the shuffle order, f is the length, b and g are the first and last index, and c and d are the previous and next index. The Window fields g and h hold the first and last period index, and the Period fields b and c hold the uid and the window index. None of this shows in the names, and the comments repeat the opaque letters.

I will rename each one to its proper Timeline and ShuffleOrder name: getNextWindowIndex, getFirstWindowIndex, getLastWindowIndex, getWindow, getIndexOfPeriod, getPeriod, getPeriodByUid, getUidOfPeriod and isEmpty. On the shuffle order the calls become getLength, getFirstIndex, getLastIndex, getPreviousIndex and getNextIndex. On Window I will use firstPeriodIndex and lastPeriodIndex, and on Period I will use windowIndex and uid. Renaming beats adding comments next to the letters, because overrides must match the base type's names anyway. Comments also drift, while names do not.

One change is more than a rename. The window override takes windowIndex, window and defaultPositionProjectionUs, but the descriptive getWindow signature also carries a boolean setTag. To override correctly, getWindow has to accept setTag and pass it on to the child's getWindow. ForwardingTimeline, which delegates getWindow, needs the same parameter. The offsets added to the window's period indices, to a period's window index, and to the Pair-wrapped uid stay exactly as they are.

The control flow stays untouched. An empty concatenation still returns -1 from the first-window and last-window lookups before any array is read. The atomic flag still forces shuffle off. Repeat mode 2 is still passed to a child as 0 and still wraps to the first window of the whole timeline. Empty children are still skipped in both directions. The casts to e_2.b_2 and its arrays g, h, i, j and k keep their current names. Renaming them is outside this change, though they are just as unclear. I will fix the comments that cite the old letters, but the one that says "from g" refers to that array and stays correct.

Other code has to follow. ForwardingTimeline extends the same base type and forwards every method except the period lookups g and h, including the window count and period count, which become getWindowCount and getPeriodCount. DispatchCallback changes the shuffle order through e, h and a, which become cloneAndInsert, cloneAndClear and cloneAndRemove, and it reads window counts through o(). InvalidPlayerStateException takes the timeline type as a parameter. Probably other callers in the project still use the old names, and I need to search for them so the build compiles.

A test should pin down that behaviour stays the same. I would build a concatenation of several children, some of them empty. It should check getNextWindowIndex in each repeat mode with shuffle on and off, in both atomic and non-atomic form. It should also check first and last window with empty children at the ends. Finally it should check that getPeriod and getUidOfPeriod produce Pair uids that getIndexOfPeriod and getPeriodByUid map back to the same indices, and that getWindow passes setTag through.